The in-app "new version available" banner tracks the version a user has already acted on, whether by tapping update or by closing it, under a preference named for the newest app version. That name says something different from what is stored, and the key may collide with other uses. The dismissed or acted-on version should be kept under its own clearly named preference, so the prompt is suppressed only for the version the user has dealt with.

In MainSpeedActivity, both the update button and the close button hide updateLayout and write latestVersion to SpUtils under PrefKeys.SPEED_APP_NEWEST_VERSION. When the network is available and localVersion is non-empty, the startup check reads that same key back as cacheVersion and compares it against the latestVersion from ConfigLoader's SpeedConfigInfo. So the key really holds "the version the user chose to ignore or already went to update," not the newest version. A key named for the newest version invites other code to write the config's latest version there, which would silently suppress the banner. Whether anything else already does that still needs a look. I'll move all three reads and writes to PrefKeys.ignoreVersion. PrefKeys needs that entry if it lacks one. Renaming the existing constant instead would hide the meaning change from other callers.

One consequence is that the new key starts empty. Users who dismissed the current version before will see the banner once more. I accept that. A test should confirm that tapping either button stores latestVersion under the new key, that a relaunch with the same latestVersion keeps updateLayout gone, and that a newer latestVersion shows it again.